In the creator centre, the 7-day work summary puts the numbers in the wrong places. The comment count appears under hearts, and the heart count appears under comments. A creator with one comment and no hearts sees a heart. Each view should show the count that matches its name.

The method that fills the work summary in CreatorCenterActivity sets each TextView from a field on the bean, with formatCount and a fallback of 0. The update, view and praise counts are wired correctly. The last two are crossed: tvWorkHeartCount reads commentCount and tvWorkCommentCount reads heartCount. Every time the summary is filled, the two figures change places on screen. This is just a copy slip between two lines. The bean and the layout look fine, so the fix is to bind each view to its own field and leave the rest of the method alone. The null-bean fallback to 0 stays as it is.

A test should tell the two apart with unequal values. It creates a post with one comment and no hearts, waits until the update count reads "1" so the data has loaded, then checks that the comment view shows "1" and the heart view shows "0". Equal values in both fields would hide the bug.